The retry logic for app-open ads compares the load error code against a bare literal 3 to detect "no fill" and fall back to cheaper price tiers. That magic number hides the intent and is easy to get wrong. The check should read as AdMob's no-fill condition, with the retry behaviour unchanged.

In AppOpenManager, the retry path checks `errorCode == 3` in two places: once when `tryAgain` is the first retry and once for the second. When it matches ("无填充", no fill), it moves down to the medium, then low, price tier. The literal 3 is AdMob's no-fill code, but nothing in the code says so. A reader has to know the SDK's numbering, and the Chinese comments are the only hint. I'll compare against `AdRequest.ERROR_CODE_NO_FILL` so the condition states its meaning and stays tied to the SDK's definition rather than a copied number. Behaviour should not change, since the constant is the same value.

The same literal appears in the interstitial, rewarded-interstitial and native managers. I'm replacing it there too so every ad type reads the same, adding the `AdRequest` import where it's missing. This file likely needs that import as well, which I still need to confirm. A test should pin that a no-fill failure still triggers the medium- then low-tier retry. It should also pin that any other error code still takes the non-no-fill branch.